On the Fire TV remote, text entered through the keyboard dialog has to reach the TV over ADB intact. Characters that the device shell treats specially, such as an ampersand or a space, must arrive as typed. This needs a test that guarantees it.

The Fire TV test in RemoteScreenTest covers navigation, volume and power. It checks the exact "input keyevent" commands the fake ADB receives. Nothing checks what happens when the user opens the keyboard with R.id.tv_keyboard and types text. Typed text ends up in an "input text" shell command, so any shell character in it has to be quoted, or it breaks the command or gets cut off. Spaces also can't go through as-is; the command expects them written as %s.

I'm extending this test rather than writing a new one, because it already has a connected Fire TV and a fake ADB that records commands. I click the keyboard button and cast the latest dialog to PinCodeDialog2. Then I set its pinInput to "a&b c" and wait for the exact string input text a"&"b%sc. That one input checks both the quoting of special characters and the space encoding. The production keyboard path probably needs a look to confirm it escapes this way.